The pocket item model stores the server's "type" value in a field named `title`. This is misleading wherever pocket items are sent or filtered, because the code reads like it compares a display title against "1". The field should say what it actually holds, and behaviour should stay exactly as it is.

Right now `RoomParser` copies `pk.optString("type")` into `PokectInfo.title` and drops any pocket whose `title` is empty. In the gift view, a pocket item is sent through `consumePocket` only when `pocketInfo.title.equals("1")`, and `title` is passed as that call's second argument, after the callback. Every other pocket shows the update toast. So `title` is really the item type, and anyone reading the gate would think it checks a name. I'm renaming the field to `type` instead of adding a new field beside it. A second field would leave two names for one value and invite drift. A plain rename keeps `equals("1")` and the empty check unchanged.

Every use has to follow: the field declaration, the constructor's default of "", the null assignment in `clearFields`, the parser, the send branch, and the comment on the else path. The class is `Serializable` and the serialVersionUID stays the same. Any stored serialized instances probably lose the old `title` value on read, so that is worth a check. A test should pin down that type "1" calls `consumePocket` with the type as its second argument, that any other type shows the toast, and that an empty type is dropped at parse time.